In UserPropertyWorker's upload path, a `merged` map is built from sets and set_once values only to check whether there is anything to send, and the comment explaining the two payload keys sits far from where they are written. Make the empty check direct and move that explanation next to the payload fields, with no change in behaviour.

Right now the upload code builds a new HashMap called `merged`, copies `properties` and then `setOnceProps` into it, and uses it for one thing only: `merged.isEmpty()`. The map never reaches the payload. That is wasted allocation, and it misleads the reader. A merge hints that set_once values could overwrite sets. In fact the payload keeps them apart, under "properties" and "set_once_properties". The comment above the merge says exactly that, yet it sits above code that does the opposite.

I'll replace the check with `properties.isEmpty() && setOnceProps.isEmpty()`. The merged map is empty exactly when both inputs are empty, so the early-exit branch still fires in the same cases. That branch clears `isUploading` and resets `firstPendingAtMs`. Then I'll move the comment down beside the two `payload.put` calls it describes. Nothing else needs to change. A test could check two things: that no upload happens when both maps are empty, and that a batch holding only set_once values still uploads.